MenuButton stores its graphic in a public field called textList, set through setTextList. That name is misleading: the field holds an Animation. That Animation sets the button's width and height, switches frames as the state changes, and is drawn as the button's background. It is not a list of text. The field and its setter should be named for what they hold, and every screen that builds menu buttons should use the new name.

Right now MenuButton keeps an Animation in the public field textList. setTextList stores it, and when it isn't null it takes width and height from getCurrentFrameTime and getCurrentFrameExtra; a null collapses the button to zero size. setState passes the state on as the frame index when the field isn't null. render draws it between beginBatch and endBatch with no null check, which is why the javadoc says it must be set before rendering. Nothing about this is text, so the name only misleads people who read the class or call it. I'm renaming the field and setter to animation and setAnimation. I'll keep the field public rather than wrapping it in a getter, and I won't keep a deprecated setTextList alias. Either would widen a change that is only meant to fix naming.

Behaviour stays exactly the same. That covers the null-collapse branch, the guarded frame update in setState, and the unguarded draw in render. I'll update the render javadoc to use the new name. The callers have to change together: GameScreen3, MenuScreen2, MainMenuScreen and MenuScreen all call setTextList. I'll also search for any direct reads of the public textList field elsewhere, since a missed one won't compile. The existing behaviour is what a test should check: setting an animation sizes the button from the current frame, passing null gives zero width and height, and setState moves the animation to the matching frame.